Listeners registered on the server with addServerListener never learn that the server was created, that its configuration was read, or that it finished starting. Plugins that hook these moments see nothing. They should hear create, config-loaded (if they support it) and init, in that order, during the start.

The Server keeps its serverListeners in a list guarded by a lock, but the start in Bootstrap never fires the start-up callbacks. I will add three public notify methods to Server so the start can call them at the right points. Each method loops over a copy of the list that is taken under the lock. This way a listener that adds or removes listeners from inside a callback cannot break the loop, and no callback runs while the lock is held. Only IServerNotify2 declares onServerConfigLoaded, so that method checks each listener with instanceof and skips the plain IServerNotify ones.

Bootstrap has to move its post-check steps into a separately callable start method. That method calls create and config-loaded first, starts the VHosts and acceptors, then calls init. A test should register an IServerNotify2 and run that start method on the module's conf/. It should assert that the listener heard exactly create, configLoaded and init, in that order, and no shutdown events.